The C2C send path still uses the old ChatMessage type and a listener typed as a nullable send result, so it does not line up with the rest of the message code, which now uses Message2. The send action should accept and report Message2 results with a non-null result type, matching the revoke and timeout paths.

Right now sendMessageAction on C2CMessageManager takes a ChatMessage and a DataListener<MessageSendResult<ChatMessage>?>?. The manager's sendCallbacks and revokeCallbacks maps already store DataListener<MessageSendResult<Message2>>? paired with Message2. The revoke action and SendTimeoutListener also take that listener shape. Unless this extension moves to the same type, the listener it registers won't fit those maps, and callers passing a Message2 won't compile. The extra nullable on the result type looks wrong too, because the paths that report back, like onRemove(MessageSendResult(sendMsg, 0)) in revoke, always build a result.

I'm changing only the import and the two parameter types. The body, including the online check that needs both a network and an online user, should stay the same. It is probably worth checking the rest of the body and every caller for leftover ChatMessage uses or code that sends a null result. A test should pin down that a Message2 send reaches the listener with a non-null MessageSendResult.